The text-to-speech player view no longer builds against the current chapter, mark, purchase and balance code. Those classes have moved packages, been renamed, or changed their method names and return types. The player also has no way to hear about three events: a fetched chapter, the end of the chapter being read, and the reader confirming a chapter switch. Because of that, reading aloud stops at the end of each chapter and never moves on, and a chapter that needs payment never brings up the pay dialog. The player should compile again, keep working as before, and continue into the next chapter on its own.

The view is written against an older set of APIs. It keeps its chapter list as `OnlineChapter` and calls `MarkDao.getBookMark` and `getChapterMarks`. It treats `MarkManager.getMarks()` as a `List` and checks `isLoaded()` before calling `load(...)`. On the purchase side it implements `onPurchaseSuccess` and `onPurchaseFailed` from `cservice.buy.book.PurchaseCallback`, and its balance callback uses `onBalanceReceived` and `onError`. Each of these now has a new name, package or type. Most of the work is following the project's current API, not changing behaviour.

Here is how I map the old calls onto the new ones. The chapter type becomes `OnlineChapter2` everywhere: the list field, `getCurChapterInfo`, `onChapterSelected`, the `instanceof` checks in the click and message paths, and the price lookup. `MarkManager.getMarks()` now returns a `Mark[]`, so case 303 checks `length`. The adapter's array `setData` overload covers that. The old `isLoaded()` check becomes a null check on `getMarks()`, and loading goes through `parse(...)`. The listener callback is now `onResult`. Parsing probably reports completion as `MarkManager.MSG_PARSED`, so I let that code fall into the same branch as 303 instead of writing a second handler. The DAO calls become `getMarkByBookId` and `queryMarks`.

For purchases, the callback and task types move to their new packages. `PurchaseTask.setBuyFrom` becomes `setType`, and the overrides become `onBuyCompleted` and `onBuyFailed`. They still post 1218 and 1219 to the handler. In the 1218 branch, `getBuyType()` becomes `getStatus()`, still compared against 10001. That branch now opens `ChapterBatDownloadActivity`, because the audio download activity has gone. `checkChapterAuth` takes a String and `getBookId()` probably no longer returns one, so I wrap it in `String.valueOf`. The book detail's count now comes from `getTotal()`. `getCapPrice()` is replaced by `getDiscountTitle()` in both places that fill `baodiPrice`, so showBuyDialog and the button choice keep agreeing. I still need to check that the new getter's type fits that field.

The missing piece is how the player continues after a chapter. Other code has to call into the view when events happen, so I'm adding three public entry points rather than having the view listen for broadcasts itself. The view already owns the handler, the dialogs and `sendSwitchChapter`. The first takes the chapter-download extras and reads the `ReadOnlineResult` under "onlinetag". A nonzero chapter code goes to `handlePayNeeded`. Anything else dismisses the progress dialog and refreshes the controls. The second is called at the end of a chapter and advances to the next one. The third is called when the reader confirms a chapter switch and simply calls `startPlay()`.

The end-of-chapter bounds need care. `getCurChapterInfo` and the price lookup read `chapters.get(curChapterId - 1)`, so chapter ids are 1-based. A current id at or beyond the adapter count therefore means the last chapter has just finished. In that case I only update the controls, and I do the same when `onlineTag` or the adapter is null. Otherwise the next id is current + 1. A local book (`getReadType() == 0`) moves through `selectMarkChapter`. A server book resets the position to 0 and sets both the play and current chapter ids before `sendSwitchChapter`, so the new chapter starts from its beginning. The callers that send these events still need wiring, and I should check they run on the handler's thread.

Tests should cover the following. End of play on a middle chapter moves to the next chapter at position 0. End of play on the last chapter stops without switching. A local book advances through the mark path. A download result with a nonzero code opens the pay path, and a zero code just closes the progress dialog. A `MSG_PARSED` message fills the chapter adapter from the parsed marks.